The Product model stores its data in fields named firstLabel, secondLabel, firstCount, sixthCount and so on, even though its accessors are named getProductName, getQty, getDiscountPrice and the like. To find out where a value lives, you have to trace each getter to its slot, and it is easy to wire the wrong pair together. The fields and parameters should carry the names of the values they hold. The setter that search results call with the price string should also be named after what it takes. Every getter must go on returning exactly what its setter stored.

Product keeps three package-private strings (firstLabel, secondLabel, thirdLabel), seven package-private ints (firstCount through seventhCount), a private fourthLabel and a private eighthCount. The accessors already state what each slot means. The mapping is productName to firstLabel, unitName to secondLabel, thumbUrl to thirdLabel and description to fourthLabel. For the ints, productId is firstCount, qty secondCount, priceId thirdCount, unitId fourthCount, price fifthCount, discountPrice sixthCount and maxQty seventhCount. Setter parameters reuse the slot names, so reading any method means translating in my head. The public method setEighthLabel is called from the search screen with the price string, and its name says nothing about that.

I am renaming each field and parameter to the name its accessor already uses, and renaming setEighthLabel to setPriceText. I am not reordering declarations, changing visibility or restructuring the class. The declaration order of the package-private ints stays as it is, under new names. The private description field stays declared below the methods that use it, and its comment changes so it names description instead of fourthLabel. The comment about the package-private fields can stay, since they remain package-private. eighthCount and its getter and setter keep their names. I have no clear meaning for that slot, so I leave it alone rather than guess.

The main risk is crossing a pair. Every setter must write to the same field its getter reads, so I check each rename against both methods, not just one. The CartItem rename being done alongside has exactly this trap between productId and cartId. setCityId and setPriceText have empty bodies today and keep them. This rename does not change what they do. Product implements Serializable, and renaming fields changes its serialized form. Any Product written out under the old names would probably not restore its values. I need to check whether Product instances are ever persisted, rather than only passed within a running app.

Classes in the same package may read or write firstLabel, firstCount and the other package-private fields directly, as the class comment allows. I need to search the package for those references and update them. Callers of setEighthLabel must move to setPriceText; SearchProductActivity calls it for both the product and its unit entries. OrderDetailItem, SearchItem and CartItem get the same treatment, with their callers in OrderDetailsActivity and SearchProductActivity updated. The comment in SearchProductActivity that still says "third holds the category_id" will be stale and should be reworded.

A test should build a Product and set each of productName, unitName, thumbUrl, description, productId, qty, priceId, unitId, price, discountPrice, maxQty and eighthCount to a distinct value. It should then check that each getter returns its own value. Distinct values catch any crossed pair, which matching defaults would hide. A build check that no caller still uses setEighthLabel completes the picture.